The gateway settings screen registers a connection-progress listener on the shared camera object when it opens, but it never takes that listener off again. Once the screen is closed, the camera keeps a reference to the dead activity. Later progress callbacks can then run a gateway query against a screen that no longer exists, and the activity can leak. The listener should stop receiving events once the screen is gone.

Right now, during setup, GatewaySettingActivity passes an anonymous CameraListenerAdapter to camera.setAntsCameraListener. That listener's receiveConnectingProgress starts the gateway query when progress reaches 25, and it then calls super. Because it is an anonymous inner class, it holds a reference to the activity. Nothing keeps a handle to it, so nothing can ever unregister it. The camera is an AntsCamera tied to deviceUid and probably outlives this screen, so the activity stays reachable after it finishes. A later connection attempt could also fire the query against a destroyed UI.

I'll keep the listener in a field, cameraListener, register that same instance, and override onDestroy so it calls camera.removeAntsCameraListener(cameraListener) before super.onDestroy(). The remove call needs the same instance that was registered, so a field is needed; a fresh adapter wouldn't match. I'll guard on camera being null in case setup bailed out before the camera was assigned. It's worth checking that removeAntsCameraListener tolerates a listener that was never added or is already gone. A test should destroy the activity, fire a progress of 25 on the camera, and check that no query runs and the activity can be garbage-collected.